The DataStoreDelegate in app.datastore refers to opaque short type names (K4.a_2, S1.m_2, d0.c_2, a0.l_2, a0.c_2) for its corruption handler, store and storage setup. Nobody can tell what the property returns or what it accepts, and callers can't treat the result as an ordinary preferences DataStore. The delegate should expose and accept the standard AndroidX DataStore preferences types, so the code is readable and fits normal DataStore usage.

Today the delegate types its corruption handler as K4.a_2?, its cached store as S1.m_2?, and getValue returns S1.m_2. The store is built by wrapping a PreferencesFileProvider in d0.c_2. That goes into a0.l_2 together with a list holding a0.c_2(migrations, null), the corruption handler and the scope, and the result is wrapped again in S1.m_2. The names are unclear, so nobody can see what the public surface of this class is. What I want is for the handler to be ReplaceFileCorruptionHandler<Preferences>?, and for the store and the getValue return type to be DataStore<Preferences>. Creation should go through PreferenceDataStoreFactory.create with the handler, the raw migrations list, the scope and the storage.

I would rather call the public factory than keep hand-assembling the wrappers. The factory is what understands how migrations and the corruption handler fit together, so I pass migrations directly instead of pre-wrapping them. I still need to check that PreferencesFileProvider can be passed to create as the storage argument. I keep the @Volatile field and the double-checked lock so that only one store exists per delegate. I also keep using the application context, so no caller's context is retained. Every place that constructs the delegate or reads the property needs a look for the new types. A test should check that repeated or concurrent access to the property yields the same store instance, and that the migrations run on first read.